The helper that turns a restriction type into the description text for restriction items has an unclear name, `garbeRaFor`, and sits in a mapping package even though it belongs with the time and date helpers. Anyone reading `RestrictionItemUiState` cannot tell what the call produces. The helper should live with the other time-related code and carry a name that says it maps a restriction type to a functional level. The ordinal cases in `RestrictionItemUiState` should keep producing exactly the descriptions they produce today.

Today `RestrictionItemUiState` imports `DateHolder` from `app.mapping`. In ordinal cases 0, 1 and 2 it sets `restrictionDescription` from `DateHolder.garbeRaFor(this.restrictionType)`. Those branches differ only in `stringResId`, `restrictionMode` and, for case 1, a region check on JAPAN and the Hong Kong/Taiwan/Korea variants. The description call is identical in all three. The problem is only naming and placement. `garbeRaFor` tells a reader nothing, and `DateHolder` belongs with the time helpers rather than the mappers.

I'm moving `DateHolder` into `app.time` and renaming the method to `toFunctionalLevel`, which says what it returns. Here that means swapping the import and the three call sites. I'm not keeping a deprecated forwarding alias in the old package. It would leave the unclear name around, and a compile error at every stale caller is the simplest way to catch them. Other callers of `garbeRaFor` probably exist elsewhere, so I need to search the project and update them all in the same pass. The moved class and its method body must stay unchanged, so the mapping behaves exactly as before. Case 4 and the other branches past case 2 still need a look to confirm they don't reach the old name.

Behaviour should be identical. A test should build the UI state for ordinals 0, 1 and 2 and check that `restrictionDescription` matches the helper's output for the same `restrictionType`. It should also check that `stringResId` and `restrictionMode` are unchanged, including both outcomes of the region check in case 1.